On the check-in route editing screen, deleting a route point only re-marks which point is the last (disabled) one. The empty-list hint and the limit on adding points are not updated to the new count, so the screen can disagree with the list. Deletion should leave the screen in the same state as any other list change. Also, the local video picker should pass its "video" type filter the way the other media pickers do.

Today, confirming a delete in the CommonPopup's sure() removes the item from routeItems and then loops over the rest, setting each item's enabled flag so that only the last one is off. That loop copies one part of the list bookkeeping. The empty hint and the add limit depend on the count too, but nothing here recomputes them, so after a delete the hint can stay hidden on an empty list and the add control can stay blocked. Rather than add two more inline updates, I'll call refreshListState(), which I expect already covers enabled flags, the hint and the limit. I still need to check that it sets enabled exactly as i < size - 1, so the last item stays disabled. Deleting the only point (size goes to 0) must show the hint and allow adding again. Tests should cover deleting down to one point, down to zero, and from the maximum.

Separately, showSelectLocalVideo builds its filter with MediaTypeFilter.ofType("video"). It is unclear what that helper is. The other SelectMultPageFilterDialog callers are moving to Arrays.asList(...) of type strings, so the dialog probably takes a plain string list. I'll do the same here with Arrays.asList("video") and import java.util.Arrays. The .mp4 check after the pick stays the same.